The file-based Glide model loader in the view package does not compile. It references Glide types it never imports, and its factory does not implement every method the factory contract requires. It needs to build again so local files can be loaded through Glide.

The loader class is declared as implementing ModelLoader<File, Data>. Its nested factory builds a new FileLoader from a fetcher in build(MultiModelLoaderFactory). The body also probably uses DataFetcher, Options, ObjectKey, Priority and DataSource. None of these Glide types are imported, so the compiler cannot resolve them. The fix is to import each type from its Glide package rather than switch to fully qualified names, which keeps the code readable. The factory probably implements Glide's ModelLoaderFactory, whose teardown() is abstract. Without an implementation, the class stays abstract and fails to compile.

The factory holds only the fetcher it passes to each new loader and opens nothing itself, so teardown() has nothing to release and can be empty. I keep it final to match build(). I still need to confirm that ModelLoaderFactory is imported or otherwise resolved. The main check is that the project compiles. Beyond that, loading a File through the registered loader should still deliver data.